The home screen cannot be built or tested. Many of its calls to AndroidX, Material and EventBus use short, unclear method names (`a`, `b`, `f`, `k`) that the real libraries do not provide. The drawer, the exit dialog, tab switching, the nav header, event registration and Snackbars therefore cannot be exercised, and tests that drive the home screen's drawer cannot run. The screen should compile against the real library APIs and behave as its comments describe. When the server rejects a request, the user should see the server's own message.

The home screen activity talks to DrawerLayout, NavigationView, FragmentManager, AlertDialog.Builder, Snackbar and EventBus through methods with names like `a`, `b`, `e`, `f` and `k`. None of these are members of those classes. It is unclear what they were meant to be, but the intent can be read from the context and the comments. `f(Gravity.START)` on the drawer opens it. `e` guards the back press, so it asks whether the drawer is open, and `a(Gravity.START)` closes it. `supportFragmentManager.a().apply { b(...) }.a()` is a begin/replace/commit sequence, because the comment says each tab creates a fresh fragment. The EventBus `b`/`c` pair in onCreate and onDestroy matches the comment about balanced registration. Snackbar `k()` is `show()`. The drawer listener overrides `a` and `b`, which stand where `onDrawerClosed` and `onDrawerOpened` must be.

The cause is the same everywhere, so the fix is to spell every call with its real library name. The same pattern runs through other screens too: shelf editing and checking both still use `a`/`b` on builders and transactions. Those need the same treatment so the module compiles as a whole. I'll map each call by its role. `show` for the DialogFragment, `openDrawer`/`closeDrawer`/`isDrawerOpen`/`addDrawerListener` for the drawer, `setTitle`/`setMessage`/`setPositiveButton` for the builder. Then `beginTransaction`/`replace`/`commit`, `register`/`unregister`, `getHeaderView(0)` and `show()`. I considered keeping thin local wrappers with the short names, but that only hides the unclear names again. Calling the library directly is what the tests and future readers expect.

Two calls belong to the project's own types. The bottom bar's selected callback is overridden as `onSelected`, and the bottom bar is kicked with `a()`. These need to match whatever TabSelectListener and BottomLayout actually declare. I'm going with `onTabSelected` and `selectHome()`, since the initial call has to select the home tab so the first fragment gets set up. I still need to look at those classes and make sure the names agree. Otherwise the override won't compile, or worse, will silently stop firing.

I also want a way to close the drawer from code, next to the existing `openDrawer`. The iv_close handler and onBackPressed each do their own `findViewById` and close. A small public counterpart makes the open/close pair symmetric and gives callers such as fragments or tests a single entry point.

One behavioural fix goes in with this. In the else branch of the SUCCESS case of the request observer, the Snackbar shows `it.message`. That is the wrapper's message, not what the server sent back. The user should see the server's `msg` from the response data, so I'll read `data?.msg` there. Because of the null-safe chain, a response without a body or without a message shows nothing instead of crashing. The `data` local in that branch probably already holds the response body, but I need to confirm it is in scope and nullable as I expect.

A test should start from a signed-in home screen and wait until the header's tv_name is filled, which proves `getHeaderView(0)` and the header binding run. It should then check four things. Opening the drawer and pressing back closes it instead of finishing the activity. Tapping iv_close closes it. Selecting a tab puts a new fragment into ly_container. A rejected request surfaces the server's message text as a Snackbar, found by walking for `snackbar_text`.